The walking notification suspend block and its sibling coroutines refer to oddly suffixed types: Function22, CoroutineScope2 and ContinuationImpl3. They should use the standard two-argument function, coroutine scope and continuation types. That keeps the coroutine classes consistent and readable.

WalkingNotificationPoster extends SuspendBlock and declares Function22. Its invoke(obj, obj2) casts the first argument to CoroutineScope2 and passes it to create. It then casts the result to ContinuationImpl3 and calls invokeSuspend with UnitValue.INSTANCE. Why these suffixed names exist is unclear, but the same invoke body is meant to match the two-argument suspend function contract. Its siblings, such as WalkingNotificationWorker, ShowNotificationCoroutine and ScheduleWorkCoroutine, use the same pattern and move to the plain names together. Changing only this file would leave it out of step.

I rename the types to Function2, CoroutineScope and ContinuationImpl, and I change nothing else. The invoke behaviour stays the same: create, then a first resume with Unit. Some classes also cast scopeValue inside invokeSuspend, and those casts need the same rename. Other files that still mention the old names need a look. A compile of the whole module is the main check. A test should confirm that invoke still runs the block once with Unit and returns what invokeSuspend returns.